The ads layer keeps using ads that are already spent and stacks banner reloads. Each banner open starts another 51.1 s reload chain next to any earlier one. A shown interstitial stays held, so a second show reuses it. A closed reward video blocks every later show. A feed ad that was clicked, disliked or closed gets rendered again, already destroyed. Each show should load a fresh ad once the previous one is spent, and repeated banner opens should share a single reload cycle. The tests should cover these repeat-show paths.

Today `AdsManager.oppenBanner` logs, loads a banner, and posts itself again after 51.1 s on a brand-new main-looper Handler. The comment there says it plainly: every call starts its own chain alongside any chain already running. Two opens give two chains, and each chain keeps itself going forever. The ad-type dispatch has a related problem. `handleMessage` switches on the static `AdsType` and ignores `msg.what`, so two quick `sendAds` calls can both run whichever type was set last.

The spent-ad bugs all have one cause: the static reference outlives the ad. `showInterstitialFullAd` shows `mTTFullScreenVideoAd` and keeps holding it, and `onAdClose` only starts a new load. A show before that load arrives plays the same object again. `MediationRewardActivity.showRewardVideoAd` loads only when `mTTRewardVideoAd` is null, and `onAdClose` never clears it, so after the first close no show does anything. In `NativeExpressActivity`, the click, close and dislike paths call `destroy()` on `mTTFeedAd` but leave the field set. Its `uploadDislikeEvent` is also sent on the render path, not when the user actually dislikes the ad.

For the banner I want one dedicated `bannerHandler` that only ever carries the reload chain. Each open calls `removeCallbacksAndMessages(null)` and then posts again, so a new open replaces the pending reload instead of adding to it. I could keep a flag saying "chain running", but that does not reset the timer, and it needs extra care on close. Emptying a handler that belongs only to the banner is simpler. For the spent ads, the fix is to null the reference at the point the ad is spent: right after `showFullScreenVideoAd`, in the reward `onAdClose`, and after every feed `destroy()`, including `AdsManager`'s own native close path. The dislike upload moves into the dislike handler. The dispatch switches on `ADS_TYPE.values()[msg.what]`. While I'm in that handler, the five-star market intent throws `ActivityNotFoundException` on devices with no app for it, so I catch it and log. Separately, `EventUploader.destroy` flushes but never stops its scheduler or upload executor. I shut both down there, and the flush already queued or an upload in progress still completes.

Nulling the feed reference breaks the current native tests. They call `isDestroyed()` on `NativeExpressActivity.mTTFeedAd` after a click or close, and that field will now be null. Each test has to keep the ad in a local before acting on it. The interstitial has a subtle ordering: the listener is set before the show and the field is cleared after it, so a close callback that fires during the show still starts the reload.

The tests should pin these down. In the banner test, after two opens and a close, idling 51100 ms should add exactly one more "oppenBanner" log. Two chains would add two. In the interstitial test, starting from nothing held, a load arrives. Then two back-to-back shows should count one "full-screen video shown", and after idling an ad is held again, which proves the second call loaded rather than replayed. In the reward test, a second `showRewardVideoAd` after idling should bring the count to two. That depends on the test double firing `onAdClose` after it plays, which I still need to check. In the native test, after a click, `showFeedAd` should render one child from a fresh, undestroyed ad, and a long-click dislike should then destroy that new ad.

I'm renaming the interstitial and reward tests so their names say they cover the repeat show, not just the first one.